On the certificate upload screen, if I pick a photo and then back out of the crop screen without saving, the photo I picked is lost. Pressing upload shows "上传文件不存在", yet the request goes out anyway without a file, and the server then answers "请上传证书附件". On a device with no crop screen at all, picking a photo does not work. Leaving the crop should keep the picked photo, and a device without a crop screen should use the photo as it is. If the chosen file really is missing, nothing should be sent.

Today `CropImage` sets `tempFilepath` to a fresh temp file from `FileUtil.getTempFileName()` before it launches the crop intent. The upload sends whatever `tempFilepath` holds last. When the crop is cancelled, request 3 never comes back with `RESULT_OK`, so `tempFilepath` still points at an output file that was never written. The upload path then finds the file missing, shows "上传文件不存在", leaves `myfile` null and sends the request regardless. `startActivityForResult` is also called without any guard, so a device with no handler for `com.android.camera.action.CROP` throws `ActivityNotFoundException`.

I'll keep the crop output path in its own field, `cropFilepath`, and copy it into `tempFilepath` only in the request 3 `RESULT_OK` branch. That way `tempFilepath` keeps the picked path until a crop is actually saved. The other option is to restore the old value when the crop is cancelled. That would need extra bookkeeping on every non-OK result, while a separate field only needs the one assignment on success. I'll catch `ActivityNotFoundException` around the crop launch and, in that case, just display the current `tempFilepath`, so the original photo is used. In the upload, the missing-file branch will `return` after its toast instead of sending a request with no file. An empty path still leaves `myfile` null as before.

The head picture screen probably has the same crop pattern, so it needs the same split field and the same catch. It also loads the cached head picture path on a background thread. That thread must not overwrite a path the user has already picked, so it should only fill `tempFilepath` when it is still null. The doc comments on `tempFilepath` and `CropImage` need rewording to match.

The test should pin down three things. First, pick a photo, leave the crop, delete the photo and press upload: "上传文件不存在" must still be the latest toast after a pause, showing that nothing was sent. Second, pick a photo, leave the crop and upload: "证书上传成功，等待审核" must appear. Third, with Robolectric's `checkActivities(true)` so that the crop intent cannot resolve, picking and uploading must finish the activity.